The pet build detail screens still point at scattered, duplicated Compose helper classes. The action button and title lambdas come from `components`, the snackbar host comes from `detail`, the dialog message text uses `screens.TextContent`, and details are typed as `viewmodel.PetDetails`. Other screens are moving to one shared set of UI helpers and the team-edit model's details type, and this file needs to follow. Otherwise two copies of each helper have to be kept in sync. The screens should look and behave as they do now: the message dialog, the item details and the comment section all unchanged.

This file builds the pet build detail screens. Its message dialog hands `N.M1_2.a` a text slot built from `new TextContent(message, 23)`. `showItemDetails` and `showCommentSection` take a `viewmodel.PetDetails` as the details value. The imports pull `ActionButtonLambda` and `TitleLambda` from `components`, and `SnackbarHostContent` from `detail`. Across the project the same small lambdas are being merged into `app.ui`. `TitleLambda` takes the place of the various `TextContent` classes, and `SnackbarHostContent` takes the place of `SnackbarHostLambda` and `MessageBarContent`. The next step is to bring this screen onto those shared classes.

In this file that means switching the three imports to their `app.ui` versions. It also means dropping the `screens.TextContent` import and building the dialog text slot with `new TitleLambda(message, 23)`. The restart key 1419591716 and the trailing tag 23 stay exactly as they are, so the group keys and the switch branch inside the merged lambda keep matching. I could leave the local `TextContent` in place and only redirect the imports. But then two classes would do the same job, which is the duplication this work is meant to remove.

The details type moves to `app.teamedit.SnapshotInfo`, which replaces the `viewmodel.PetDetails` import. Both `showItemDetails` and `showCommentSection` change their parameter type. Every caller, and whatever builds the value in `PetBuildDetailUiState`, still needs a check to confirm it now produces a `SnapshotInfo`. The fields read inside those functions also need a look, to be sure the new type offers the same names. For the merged `TitleLambda`, I have to confirm that tag 23 maps to the same plain-text rendering the old class gave for that tag. Tags 24 and 26 are in use elsewhere, so if branches got mixed up a wrong body would render quietly instead of failing to compile.

Tests should pin down two things. The message dialog should still show the passed message as its body text under `messageDialogTitle`. The details card and its placeholder in the comment section should still render, both when a `SnapshotInfo` is present and when it is absent.